The scene-command dispatcher in BattleMode calls GameScreen methods whose names describe none of what they do. Examples: playSound loads a dialog key, setScore shows a tip, setMap starts a dialog, drawTile and drawFrame show scrolling or message text, and isLoaded, isGameOver and isVisible report whether a message, dialog or scroll text has finished. Anyone reading the script opcodes is misled. The method names should say what each command really does. Behaviour and opcode numbering must stay exactly as they are.

BattleMode reads opcodes from a stream and forwards them to a GameScreen. Opcode 1 goes to playSound, opcode 3 to setScore, 16 to setMap, 27 to drawTile and 28 to drawFrame. poll handles 4, 21 and 24 through isLoaded, isGameOver and isVisible. The only implementation I need to match is DialogBox. Its setScore calls setTipText. Its drawTile loads a text entry, lays it out and sets a scroll mode and timer. setMap starts a dialog from lines of speaker and text ids, and drawFrame shows a timed message. So the names are wrong, and the parameter names are wrong too: soundId is really a text id, and frameId is a duration.

I'll rename the methods and leave every signature shape alone. The new names are loadDialog, showTip, startDialog, showScrollText and showMessage. The queries become isMessageDone, isDialogDone and isScrollTextDone. I'm only renaming, so argument counts and the order of in.readInt calls must not move, or stream decoding breaks. A thin alias layer over the old names would also work, but it keeps the misleading names alive, so I won't add one.

The rename has to reach the GameScreen interface and its javadoc, and DialogBox's methods and parameter names. It also has to reach the callers in EventController (showMessage, startDialog, isDialogDone, isMessageDone) and the arena checks in GameCanvas. I'll also update the comment about lineSpans being cleared. CutsceneTest calls methods reflectively by string, so those strings must change as well, or the tests will fail at runtime instead of at compile time. Any other GameScreen implementers probably need a look. The existing cutscene test already pins down the behaviour: a text typed out through showScrollText should finish within its frame bound under isScrollTextDone.